The Robolectric tests in this module poll for asynchronous results, such as a started activity, a visible view or a loaded value, through a waitFor helper. Today they borrow that helper from whichever sibling test class happens to define one, mostly SkuDialogTest or ShoppingCartTest. Product-page, media, free-gift, cart-store and send-to-cart tests therefore depend on unrelated test classes just to wait. Every test should use one shared waiting utility, so the polling behaviour is defined once and test classes stop reaching into each other for generic plumbing.

In this product-page test class, every wait goes through SkuDialogTest.waitFor. That covers waiting for the splash to start something, waiting for the "USD USD" row on the currency page, and waiting for the sale page to show the converted price or the hidden sale page's title and price. Other test classes do the same with SkuDialogTest.waitFor or ShoppingCartTest.waitFor. Waiting is a general utility, not something specific to SKU dialogs or carts. Routing it through those classes couples unrelated tests and probably leaves more than one copy of the polling loop to keep in step.

StartAppScreenshot already acts as a shared home for cross-test helpers. This class calls StartAppScreenshot.bindRootCheckService, and the media test calls StartAppScreenshot.findText. So I'll switch every waitFor call to StartAppScreenshot.waitFor rather than promote one of the test-class copies or add yet another helper class. The other helpers these tests call, such as SkuDialogTest.start, SkuDialogTest.openProductPage, StoreSelectTest.find and ShoppingCartTest.open, stay where they are. They are domain-specific, and moving them is not what this change is about.

I need to confirm that StartAppScreenshot.waitFor keeps the contract the call sites rely on. It must be generic in the supplier's result type. It must return null when the condition never produces a value, because the callers wrap it in assertNotNull with messages. It must also pump the Robolectric looper between tries the way the old helper presumably did. One caller in the media test unboxes the result into an int, so a null there would throw. Behaviour has to match exactly, or timing-sensitive waits could start failing. The classes that don't already import StartAppScreenshot need that import added. The media test and this class already call into it, so they probably already have it, but I should check. Once nothing uses the old copies in SkuDialogTest and ShoppingCartTest, those should probably be deleted, after checking they have no other callers.

No new tests are needed, since this is a test-side refactor. Proof that it works is the existing suites still passing, including the USD price check and the hidden-sale-page check here, with no test class left referencing a waitFor on another test class.